The binding classes use several names for the same click contract: Callback2 interfaces with handleClick, a separate ClickCallback helper, and one _internalCallbackOnClick. This makes them hard to follow and keep consistent. Every binding should implement one shared ItemClickListener.Callback interface and receive clicks through onItemClick.

DebtResumeBinding2 implements ActionListener.Callback2 and ItemClickListener.Callback2, and routes clicks through handleClick(int sourceId, View). Its siblings are no more consistent. Some also use handleClick, OrderDetailsBindingImpl uses _internalCallbackOnClick, and a few import listener.ClickCallback. I'm moving all of them to ItemClickListener.Callback with an onItemClick method of the same signature. I rename rather than add an adapter layer because each body already switches on sourceId and reads the view model at click time. Only the name and the interface change. In this class the null check on viewModel, and the logic that follows it, stay as they are.

DebtResumeBinding2 also implements ActionListener, so ActionListener.Callback probably declares onItemClick(int, View) as well. I still need to confirm that. Otherwise the class won't compile, or one method will have to satisfy two different contracts. The Callback2 declarations, the listener constructors, and any code that calls handleClick need updating too. Stale comments that still say "handleClick" also need a look. A test should show that a click with a given source id still reaches the matching view-model action, and that a click with a null view model does nothing.